The store-rating prompt appears only when something triggers it explicitly. We want it to appear by itself after the business has taken a set number of orders. That number is configurable and is seeded at sign-in. After each prompt, the next one should wait for the same number of further orders, so users are asked periodically but not constantly.

VoteHelper already has dialogReview, which shows the rating dialog, but nothing decides when to call it based on how many orders the business has taken. I plan to add a check that reads VOTE_ORDER_COUNT from the settings service and compares it with the stored order count. When the count reaches the threshold, the check shows the dialog and writes back orderCount plus threshold, so the threshold moves forward by a larger step each time. Keeping the moving target in that one setting means I don't need a separate counter.

Some edge cases need handling. If the setting is missing, the check returns quietly. A threshold of zero or less never triggers. Integer.parseInt will throw on a malformed value, so that case probably needs a look. The callers also still need a look: I have to decide where this check runs after an order is taken, and confirm that sign-in actually seeds the value. For tests, I want to cover these cases. There should be no prompt when the setting is absent. The prompt should appear exactly when the order count reaches the threshold. The setting should advance to count plus threshold after a prompt. A zero threshold should stay silent.